The section model's fields are named inconsistently from one place to another: the same list of items is reached as `items` in some places and `questions` in others, and other fields carry different names too. The delete-control confirmation uses the old names. The naming should be unified across the codebase, with delete behaving exactly as it does today.

Today the yes-listener on the delete dialog calls `deleteControlMeasure` on the adapter. It removes `parent.parent.control` from `parent.parent.group.items`. It then scans `filteredGroups` for the first `ControlSection` whose `code` equals the group's code, ignoring case, and removes the first `AttendanceState` in that section whose guid matches the control's guid, also ignoring case. If no section matches, or no item matches, nothing more happens. Finally it refreshes the adapter. None of that logic needs to change. Only the names move: on `ControlSection`, `items` becomes `entries` and `code` becomes `path`, and on the owning object, `group`/`control` become `section`/`item`.

This is a rename, not a redesign. I keep the lookup by path and guid rather than by reference, because the filtered lists probably hold different instances. The owner class of `section` and `item`, and every other reader of the old fields, must be updated at the same time, or the build breaks. The nearby comment still says "found by code", so it is worth a look once `path` is the field. A test should pin down the delete behaviour. The item leaves both its own section and the first filtered section whose path matches case-insensitively. The match inside that section is by guid, and only the first match is removed. Nothing else changes when there is no match.